The test bridge that plays the game page can only answer the slot's pending read script, the one starting with "window.__ifFps=". Tests now need to answer other scripts sent to a slot's web view as well. The usual read reply has to keep working unchanged, and a missing script should still fail with a clear message.

Right now `leitura(slot)` walks `SombraWebView.scripts` under its lock. It keeps the last script for that slot's WebView that has a callback and whose text starts with the hard-coded "window.__ifFps=". `responde(slot, resultado)` then feeds the result to that callback and calls `anda(0)`. Because the prefix is fixed, a test cannot act as the page for any other script. New tests probably need exactly that.

I'll turn the lookup into `pedido(slot, prefixo)` that takes the prefix as an argument, and add a three-argument `responde(slot, prefixo, resultado)`. The existing two-argument `responde` just delegates with "window.__ifFps=", so current callers behave as before. I prefer this to a second copy of the loop for each script kind. Any other callers of `leitura` need a check, since that name goes away. The assertion message now includes the prefix. Tests should cover both paths: the default read reply, and a reply to a custom prefix. When several scripts match, the latest one should be the one answered.